When the app starts more than one screen in quick succession, the test helper that waits for a given screen fails. It gives up on the first started intent even when the expected screen comes next. Tests should wait until the expected screen is the one started, then open it.

Right now `next` waits only until `peekNextStartedActivity` returns any intent. It then takes that intent with `getNextStartedActivity` and asserts that its component class name equals `screen.getName()`. If the app briefly starts some other activity first, or the expected screen is started a moment later, the wait ends early and the assert fails. The helper judges a snapshot instead of waiting for the right state. So I'm moving the class-name check into the `waitFor` condition and dropping the separate assert. The wait then keeps polling until the peeked intent names the expected screen, and only then consumes it and builds the activity.

The condition has to guard against both a null intent and a null `getComponent()`. An implicit intent must not throw inside the poll. The trade-off is the failure message. A wrong screen now ends in the generic "timed out" failure instead of an assert naming both classes, which I accept. Per the updated comment, the peeked intent is probably the most recently started one, so the helper waits for the expected screen to be the latest start. A test should cover a flow that starts an intermediate screen before the target and check that `next` still returns the target.